Our push-message handling calls the push SDK through a class named `d` in `cn.jpush.android.api`, using single-letter members such as `d.g`, `d.h_2`, `d.x` and `d.a(...)`. Nobody can tell from reading the receiver, the login handler, the splash activity or the tests which broadcast action, extra or call each one means. The same letters even stand for different things: `d.f` is an action, and `d.f(...)` is the pause call. The app and its tests should use the SDK's documented, readably named entry points instead, with unchanged behaviour, so that the push code can be read and maintained.

Today `MyReceiver` tells incoming broadcasts apart by comparing the action against `d.b`, `d.f`, `d.g`, `d.h_2` and `d.F`. It reads its payload from `d.x`, the title from `d.t`, the message id from `d.r` and the notification id from `d.y`. It reports an opened notification with `d.a(context, ...)` and clears a notification with `d.b(context, int)`. `LoginAppHandler` gets the registration id with `d.d(activity)`. `SplashActivityLogin` calls `d.e(this)` and `d.f(this)` in `onResume` and `onPause`. The comments ("these actions need no handling") and the branch bodies give some hints, but the names themselves say nothing. The overloading makes it worse: `d.b` is both the registration action and the clear-notification call, and `d.f` is both the notification-received action and the pause hook.

The fix I want is to route every one of these through `JPushInterface`, the SDK's public facade, using its named constants and methods. The mapping follows from how each member is used. The action that triggers parsing and storing into the message table is the message-received action. The one that reports and then opens an activity is notification-opened. The extra parsed as JSON is the extras field, and so on. I considered a cheaper option: a local class of aliases that wraps `d` under readable names. I'm not taking it. It keeps the unclear type as the real dependency and adds a layer the SDK already provides. Using the facade directly means code that matches the SDK's own documentation.

There is one behavioural risk. The receiver only works if the action strings it compares against are exactly the strings the SDK broadcasts and the manifest filters on. If a `JPushInterface` constant's value differed from the `d` member it replaces, the receiver would quietly fall through to the "Unhandled intent" log branch. I expect the values to be the same, but the manifest's intent-filter actions still need a check against the constants. The same goes for the extras keys, since `parseExtras` throws into its catch on a missing key.

Every user of `d` has to move over together: `MyReceiver`, `LoginAppHandler`, `SplashActivityLogin`, and the tests `MyReceiverTest` and `LogoutTest`. Other places probably reference `d` too, so a project-wide search for `cn.jpush.android.api.d` is needed. None should be left behind, otherwise the codebase ends up with two ways of naming the same action. Each changed file needs the `JPushInterface` import, and the old fully-qualified `cn.jpush.android.api.d.` prefixes can go.

The tests build their broadcasts by hand, so they must use the same constants as the receiver. Otherwise a test could pass while the app's real wiring broke, or fail for the wrong reason. In `MyReceiverTest`, the `push` helper should set the title, message id and extras through the public names. The cases should keep checking the same behaviour. A message-received broadcast for the logged-in user stores a row and refreshes both `BridgeManager` and `MessageCache` listeners. Another user's message and type-1 messages refresh neither. Type 9 refreshes for everyone, and three more rows end up stored.

For notification-opened, the tests should still check these outcomes. A logged-in user's own message opens `AppBaseActivity` with the `bool` flag set to false. Another user's type-3 message starts nothing and shows the "没有权限" dialog. When logged out, type 9 opens `SmarttradeWebView` with `weburl` and `webtitle` set, while a user-targeted message sends the user to `LoginAppActivity` with the "尚未登录" dialog. `LogoutTest`'s reopen-after-logout broadcast should likewise use the opened action and the extras key. Since the expected outcomes stay exactly as they are, these tests confirm that the renaming changed nothing observable.